The track mask view in the video editor still depends on the old Android support library for its annotations and RecyclerView. It also looks up its layouts, ids, strings and drawables through the shared AppResources holder instead of the app module's own generated resource class. The rest of the project is moving to AndroidX and to the app's own R class, so this view no longer builds alongside its neighbours. It should compile against AndroidX and resolve every resource it uses from the app's own resources. Its behaviour and appearance must stay exactly the same.

Right now EditTrackMaskView imports NonNull, Nullable and RecyclerView from the android.support packages. Every resource it touches goes through AppResources: the reset-failed toast string, the clip switcher layout and its tv_switcher and iv_switcher_bg ids, the left and right handle layouts, the white round-rect drawable behind the centre indicator, and the time label layout, which both the visible and the hidden label inflate. The sibling widgets in the same package, RvObClipEditView and RvObClipView, are being moved to androidx and to com.bilibili.qing.R in the same pass. So is the other EditTrackMaskView under the editor basebiz package. This file has to follow or it will break on the shared classpath.

The support-to-AndroidX part is a mechanical swap. androidx.annotation has NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView replaces android.support.v7.widget.RecyclerView. I don't expect any API difference to reach the code paths here. Only the imports change.

For resources, I will import com.bilibili.qing.R and replace each AppResources.string, layout, id and drawable reference with the matching R member under the same name. The resource names stay exactly as they are. That keeps the lookup identical, assuming the app module's R really exposes all of them. I still need to check that video_editor_sticker_reset_after_modify_failed, layout_bili_app_editor_track_clip_switcher, bili_app_upper_video_handle_left, bili_app_upper_video_handle_right, bili_app_upper_video_handle_time, upper_shape_roundrect_white, tv_switcher and iv_switcher_bg all live in, or merge into, that module's resources. I could keep AppResources as a thin forwarding layer instead. But the neighbouring files drop it outright, and one consistent style is easier to maintain.

The common.AppResources import probably stays, because other parts of the file may still use it. I should check once the edit is done whether any references are left, and remove the import if not. TrackClipPresenter now comes from app.common instead of common, while TrackClip, TrackMaskListener, TrackStateUtils, TrackViewConfig, ToastUtils and the others keep their common imports. I need to confirm the presenter class really sits at app.common.TrackClipPresenter with the same switchClipAt signature. The switcher's click listener calls trackClipPresenter.switchClipAt(getIndicatorTrackPoint()), so a mismatch there fails at compile time.

Nothing in the layout logic changes. Look at initCenterIndicator and initTimeLabel: the indicator is positioned with a zero width before layout, and the time label's Y uses a trackTop of 0 at construction. updateHandlePosition and onLayout correct both afterwards, exactly as before. The switcher background still comes from viewConfig.getSwitcherBackground(), which is not a resource reference here. That makes it the only image that is not resolved through R.

For verification, the main check is that the module compiles with no android.support imports left in this file. A simple instrumentation or screenshot test should also inflate the view and assert three things: the switcher, both handles and both time labels are present and start in their expected visibility states; the switcher's text view and background image are found by id; and the reset-failure toast shows the expected string. That pins down that every resource resolves against the new R class and not to a missing or different id.